When a shared-content list response arrives, the listener's app list holds only the type of the first entry, and that one type stays across later responses. It should reflect every distinct content type in the current response, so that mixed or changing content is represented correctly.

Right now the loop over `response.getReceivedContents()` builds `mAppList` only when it is null. That means it is filled with the first `contentTokenMeta.type` of the first response the listener ever handles. Every later entry's type is skipped. Every later response also keeps that stale list. So anything consuming `mAppList` sees at most one type, and possibly the wrong one after new data arrives.

I'll reset `mAppList` to a fresh list at the start of each response. Inside the loop I'll add a type only if the list doesn't already contain it. That keeps entries distinct and in first-seen order. A linear `contains` is fine for the list sizes here. An empty response now yields an empty list rather than null or the old list. Whoever reads `mAppList` should probably be checked to confirm it handles an empty list. Token collection stays unchanged.

A test should pin down three things:
- a response with repeated and mixed types produces each type once;
- a second response replaces rather than keeps the first list;
- an empty response gives an empty list.